The shared click listener behind the submit screen's purchase button, the dialog's store button and the profile's change-password button calls its fragment, result launcher and navigation controller through short, unclear names and a nonstandard controller type. It should use the standard AndroidX calls so it matches the rest of the app's navigation code and is easier to read and maintain.

Right now MultiActionClickListener switches on its kind. Case 0 gets a context from SubmitFragment through j() and shows PurchaseAlertDialog only if that context is non-null. Case 1 sends an intent pinned to one package through resultLauncher.a(). The default case finds a controller of type c2.h_2 for viewPagerFragment and calls h() with the change-password action. Those names say nothing about what they do. Other code in the app, such as MainActivity's navController and the new listeners, already uses androidx.navigation.NavController and navigate(). So I'll swap in getContext(), launch(intent), NavController and navigate(actionId, null, null), and leave the behavior as it is.

The null guards have to stay. getContext() returns null once the fragment is detached, and findNavControllerWithId can return null. The comment above case 0 still refers to j() and should be updated to match. AppUtils.findNavControllerWithId must return NavController for this to compile. A test should check three things: a detached SubmitFragment shows no dialog, the intent's package stays com.farsitel.bazaar, and the default kind navigates to action_viewPagerFragment_to_changePasswordFragment.